In the dish package list, a recycled row can keep showing the previous package's dish name or price when the current package has no matching dish model or default portion. Each row should show only its own data, blank where nothing applies, so users are never shown a wrong name or price.

In getView, the adapter reuses a convertView through viewHold and only writes mDishName when mDishMap.get(dishID) returns a model. The price is written to mDishPrice only when a default portion exists: LastPrice for PriceType 2, Price otherwise, formatted with "0.##". When either lookup fails, nothing is written, so a recycled row keeps whatever text the last package bound there. That is the classic view-recycling leak, and it shows stale, misleading prices.

The fix is to give each conditional write an else branch that sets the field to an empty string. I could clear both TextViews once at the top of the method. But pairing the reset with each condition keeps the intent local and avoids writing each field twice on the common path. lvDishList is rebuilt by addItemView on every bind, so it probably needs no change, though that is still worth a look. A test should bind a row with a known dish and portion, then rebind it with a missing dish ID and no default portion, and check that both fields come out empty.